StyledTextLambda, along with several sibling composable lambda classes, declares its styling parameter with a local placeholder type named Modifier2. Callers cannot pass a real Compose Modifier to it. These classes should take and store the genuine Compose Modifier type, so they work with the rest of the UI code.

Today StyledTextLambda stores its textStyle field as Modifier2 and takes a Modifier2 in its constructor, next to label, timeMillis, subtitle, description, alpha, flags and changed. Modifier2 is a type of unclear meaning inside the unnamed package. ComposeRecomposeBlock, LaunchBlock, DispatchInvoker, MetricsInvoker and others use the same placeholder for their modifier-like fields. Because of that, whatever builds these lambdas cannot hand over an androidx.compose.ui.Modifier without a mismatch.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The field name textStyle stays as it is, which is misleading for a Modifier but leaves the existing uses unchanged. I'll make the same swap in each sibling class rather than adding an adapter or subclass around Modifier2, since an adapter would keep two parallel types alive.

Every construction site and any invoke body that casts to or declares Modifier2 probably needs the same retype. Whether Modifier2 can then be deleted still needs a look. A compile check should confirm that the constructor accepts a real Modifier and passes it unchanged to the composable it calls.